ReportContentWrapper, the restartable wrapper that reruns ReportDialogs.showTitle, still extends Kotlin's Lambda and implements Function2. The other composable wrappers in the project have moved to the project's own base class and function interface. Bring this one in line, so all restart wrappers follow one convention and keep behaving the same.

ReportContentWrapper extends Lambda and implements Function2. It overrides invoke(composer, changed), casts the composer, reads the changed argument as a Number, and calls ReportDialogs.showTitle with the captured state, text and flags | 1. It then returns Unit.INSTANCE. The sibling wrappers (ActionButtonContent, LoginRegistrationHost, PagerContent, SplashContent and others) are moving to extend ah.m_2, implement zg.p, override o0 and return ng.k_2.a. If this class stays on Lambda/Function2 it no longer fits the interface the rest of the code expects, probably where these wrappers are handed to the composer as restart callbacks.

I plan to keep the body exactly as it is. The call, the forced low bit on flags and the unused changed argument all stay. Only the base class, the interface and the method name change to ah.m_2, zg.p and o0, and the return value becomes ng.k_2.a. The names are unclear to me, but I follow the siblings instead of inventing my own convention. The kotlin imports may become unused and are worth checking. A test should confirm that calling o0 runs showTitle once with flags | 1 and returns ng.k_2.a.